The product customisation screen validates choices backwards. If a text field or dropdown is left empty and that choice is mandatory, it is silently accepted. If an optional choice is left empty, it is flagged as an error. When the product fails to load, the user gets no feedback at all. Opening a product can also wipe the price label's other text styling, and upper-casing entered text depends on the device language. Customers should be able to leave optional choices blank and be stopped on missing mandatory ones. They should see an error when loading fails, and the price should look right.

In the loop over editTexts and the loop over the spinner views, an empty value triggers a call to isMandatoryChoice. The code then continues when the choice is mandatory and only sets error otherwise. That is inverted. I need to negate the condition in both places, so an empty optional choice is skipped and an empty mandatory one sets error. Both loops share the same shape, so I fix them together. A test should cover four cases for both widget kinds: empty and mandatory, empty and optional, filled and mandatory, filled and optional. Only the first should produce an error.

The product load callback has an empty onError, so a failed request leaves the screen blank with no explanation. I'll call showDialog with the error string resource and a short message that says the product could not be loaded.

For the price, the current code calls setPaintFlags(0). That clears every paint flag, including ones like anti-aliasing, when the intent is probably just to undo a strikethrough left over from a sale display. I'll mask out only Paint.STRIKE_THRU_TEXT_FLAG and keep the remaining flags, which means importing Paint. Finally, toUpperCase() with no argument uses the default locale. Under a Turkish locale, for example, "i" does not become "I", so I'll pass Locale.ROOT to get a stable result. Locale is probably already imported, since the price formatting uses Locale.getDefault.